TransportInfoSource still imports MessageSink from the old dlna package and calls the string-building helpers under their old generic names. Both have since been renamed across the project. The class needs to compile against the current names without changing the failure message it logs.

TransportInfoSource handles a failed GetTransportInfo action by building an error message in a StringBuilder. The message starts with "Action GetTransportInfo fail, getStatus.code:" and the status code, then goes through a nested chain of helpers. StringPairAppendHelper.appendPair adds the description and the control-status prefix, StringAppendHelper.append adds the code and " description ", and AppendAndSendHelper.appendAndSend adds the description and a ' ' character and passes the result on to settings. MessageSink now lives in the messaging package, and the helpers are named for what they append: appendTwoStrings, appendIntAndString and appendCharAndSend. The old import and old names probably no longer resolve, so this file breaks the build.

The fix is mechanical. I swap the import and the three method names, keeping the arguments, their order and the casts exactly as they are, so the logged text stays the same. PositionInfoSource, StopPlaybackSubscriber and MediaDurationSubscriber need the same treatment. Any test should check that a failing action still produces the same message string and that it reaches the sink.